The page loader used by the view models still hands JavaScript a native function object as its callback, while the rest of the bridge now answers through numeric callback ids. Loading a page this way should follow the same id-based path, so the caller receives either the error or the data as one result value and the loaders behave the same.

Today `LoadPageTask.run` reads `viewModel.isJsAppValid` as a property. When `cb` is given, it stores the callback with `JsCallback.global.storeCallback`, builds a `V8Callback` from `cb ?: cbAny` and `paramsJson`, and takes `func().self()` as a `V8Object` marked local. Inside that `let`, `cb` is never null, so the `cbAny` fallback never applies. The JS side is given a live V8 handle whose lifetime this class has to manage. `LoadPageCoroutine` and `LoadPageBlock` now register a callback, push its id as a string, and call `isJsAppValid()` as a function. This task should match them.

I am registering a callback typed on `Any` whose handler wraps the reply. An error becomes `Either.Left(err)` and otherwise the data becomes `Either.Right(data)`. I pass the id as a string, so `jsCallbackObj` becomes `String?`. When `cb` is null, nothing is registered and `loadPage` gets only the name and params. Further down, wherever `jsCallbackObj` is pushed or released still needs a look, because it is no longer a V8 object. `cbAny` is no longer consulted here, and whether it is still needed elsewhere needs checking. A test should pin down three cases: an error arrives as Left, data arrives as Right, and with no `cb` only two arguments reach the loader.